The merchant app registers commons config only under its own "Zomato-Android-Merchant" tag. When payment kit pages and sheets act under the "payments" tag, the app finds no host data for them, so their click actions, snippet handling and networking get no host. Payment screens should resolve under their own tag.

Today MerchantApp.onCreate puts MerchantCommonsConfig into CommonsRegistry.clientDataMap under "Zomato-Android-Merchant" and then initializes the chat SDK. The payment kit's UI works under its own kit tag, "payments", as returned by getCommonsKitTag on PaymentsClickActionHandler. Lookups for that tag probably come back empty, so payment pages get no host. The fix is a second registration that maps "payments" to PaymentsClickActionHandler. That object now also implements CommonsHostProvider: networkTag is "payments", clickActionHandler returns itself, and getSnippetInteractionProvider returns null. The null is deliberate. Snippets then get the commons kit's handler for the "payments" tag, which routes back to this object.

I could instead reuse MerchantCommonsConfig for the payments tag. That would send payment actions to merchant handling rather than to the kit's own resolver, which falls back to commons handling on its own. The registration has to come before ChatSdkInitializer.initialize, next to the merchant entry. A test should pin that clientDataMap["payments"] resolves to PaymentsClickActionHandler after onCreate, and that the merchant entry is still registered under its own tag.